The player activity is full of compiler and lint noise that hides real warnings. Every place that loads saved favourites or recent channels wraps the lookup in ChannelItem.byName with a cast to ChannelItem that adds nothing. Each of the EPG request paths also stores the formatted current time in a local, currentTimeHours, that is never read. I want these redundant casts and unused locals gone so the file builds cleanly and stays easier to read. Playback, favourites handling and EPG requests must behave exactly as they do today.

The favourite and recent-channel loaders in this activity all work the same way. Each iterates saved entries from favouriteDb or a similar list and keeps those that start with AppConfig2.expiryPrefKey. It strips that prefix, looks the remainder up in ChannelItem.byName, and adds the result to channels when it is non-null. Some of these blocks also add the item's name to ChannelStore.favorites. In every copy the add call casts the map lookup to ChannelItem. The null check just before it and the favourites line just after it already use the same lookup without a cast, calling .name on it directly. That tells me byName is probably a typed map whose get returns ChannelItem, which makes the cast redundant. I still need to confirm its declaration before touching anything.

Separately, the four EPG request paths set requestCalendar, nowCalendar and currentDate. Then each assigns activity.timeFormat.format(...) to a local String currentTimeHours. Nothing after that point reads the variable, so the IDE flags it as unused in every copy.

For the casts, the fix is simply to drop them. I am deliberately not refactoring the repeated lookup into a single local variable or a shared helper. That would be a worthwhile cleanup, but it changes the structure of eight near-identical blocks scattered across nested handlers. I want this change to be purely mechanical so it is trivially reviewable. The same goes for the channels collections: their element type has to accept a ChannelItem, which it already must, since the cast produced one. If byName turned out to be a raw Map, removing the cast would stop compilation. The declaration check covers that case.

For the unused local, I am only removing the declaration and assignment. The timeFormat.format call stays as a bare statement, so the sequence of calls on the shared timeFormat and nowCalendar objects is exactly what it was before. The call's result is now discarded. A later pass could decide whether the call is needed at all, but that belongs in a separate, behaviour-focused change rather than this cleanup. I also have to be careful about scope in these four blocks. I should make sure no other code in the same method or enclosing lambda refers to currentTimeHours. A search across the file should settle that, and the compiler will complain if I miss one.

Edge cases are limited because the runtime behaviour should be identical. A cast to the declared type compiles to nothing meaningful, and a null lookup is still filtered by the existing check before add. Entries without the prefix are still skipped. The favourites set is still populated only in the blocks that did so before, and the recent-channel blocks still leave it alone. Indentation differs between some copies, and I will leave that as it is.

Verification is mainly a clean build with those warnings gone. Beyond that, a useful test loads a favourites store containing three kinds of entry: a prefixed name present in byName, a prefixed name absent from it, and an unprefixed entry. The test should check that channels ends up with exactly the one known item. For the favourites path, it should also check that ChannelStore.favorites contains that item's name. For the EPG paths, a quick run-through should confirm that currentDate is still set and that requests are still queued on requestQueue.